The REST models now share the database model classes, and image sizes now arrive as Uri values rather than strings. The shared API JSON reader cannot turn those URL strings into Uri objects, and saving a signed-in user whose id is missing may crash. Both need to work.

ApiClient builds its public `gson` with a plain `GsonBuilder().create()`, so it has no handling for `android.net.Uri`. Now that ImageVariations holds Uri fields, Gson would fall back to reflection on an abstract framework class, which fails on read. I'll register a Uri adapter on that builder that reads the value as a string and maps null or an empty string to null. I use `registerTypeHierarchyAdapter` rather than `registerTypeAdapter` because real Uri instances are concrete subclasses, and writing them should still go through the adapter.

The user-saving path puts `user.getId()` straight into `putLong`. With models moving onto the shared database classes, the id is probably a boxed Long now, so a null id would throw when unboxed. I'll store 0L in that case. Other callers that unbox these ids still need a look. Tests should cover these cases: a URL string parses to a Uri, empty and null strings give null, writing a Uri produces its string, and saving a user with a null id stores 0.